The codebase is full of redundant casts: values are cast to the type they already have, or to the type the target already accepts. Examples are the `(Pose)` casts on `fitPose()` results in BitmapObject, and the `(Bitmap)` cast on `m_bitmap.copy()`. These add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. Remove them without changing behaviour.

In BitmapObject, the constructors and the method with the `update_pose` flag assign `m_pose = (Pose)(m_perimeter_approximation.fitPose())`. The clone path builds `new BitmapObject((Bitmap) m_bitmap.copy())`. The casts only make sense if `fitPose()` already returns `Pose` and `copy()` already returns `Bitmap`, probably a covariant return. I need to confirm both signatures before dropping them. If either returns a supertype, removing the cast breaks compilation, so the compiler is the real check. It is a compile-time question, not a runtime one: a cast to the static type already held is a no-op, so behaviour is the same. I keep the `(Polygon)` cast on `fillGapsToEnsureMinPointDistance` for now, because nothing I know tells me that method returns `Polygon` rather than a supertype.

The same cleanup runs across other classes. Examples are ClosedPathGroup's `getPath()`, `poseParametersOfPolygon` and `elements()` casts, Arrowhead's `(float)` cast on `Fmath.sqrt` and the interface casts around its `toString()` calls. For each one I check the declared type, and I edit only where the cast is provably redundant. No new test is needed: the existing tests for pose fitting and cloning should pass unchanged, and a clean compile with fewer redundant-cast warnings is the evidence.